The idea list view no longer builds against the current animation model. It still refers to section, layout-engine, animation, action and layout-result types and members by names the model no longer uses, and several of its named arguments do not match the constructors it calls. The view should compile again and keep its behaviour: the same sections, drag slot, adder, grid switcher, hole and delete confirmation. A newly added section should also grow in with its addition animation's progress, not snap to a height fixed by the animation's end time.

The view builds its layout in several steps. It builds an engine from the width, layout mode and viewport, wraps each section definition, then lays the sections out, with an optional drag slot. It orders them with SectionOrderComputer and finally assembles an IdeaListLayout. Throughout, it uses the model's old vocabulary: SectionLayout3, Section, ScrollAnimationBase with sectionKey, AddIdeaAction, listState.layoutMode, engine.layoutSections, and on the result dragStartLayout, dragState, getDragProgress() and isDragOverHole(). The named arguments it passes to GestureDetectorGV (node, action, onLongPress) and to LabelDef.create (textName, textColor, textAlignment) are stale as well.

The model has moved on, and this file never followed. The engine is now IdeaBasics with basicLayout, and a section wrapper is SectionLayout. The addition animation is SectionAdditionAnimation with sectionIdentifier, and the add action is IdeaListAddIdea. The list state exposes dataLayout and getItems(). IdeaListLayout takes layout, orderedSections, sectionDrag, basic, sections, dockCount, contentHeight, ideaPath and dockPath. The viewport node comes from basic.clip, the hole center is basic.origin, and dragProgress and isDragOverHole are properties. The section's item count is layout.content.ideas, and its content definition is definition.content rather than contentView.

I will rename every call site to match the model instead of adding type aliases or forwarding shims. Shims would hide the drift and leave two vocabularies in the codebase. Two spots use the letIfNotNull helper. For the drag phase it was only a null-preserving wrap, so I pass layout directly, since it is already nullable. For the entry mapping I write a plain ?.let that calls SectionEntryMapper.INSTANCE. Passing null still means "no drag slot" on the first pass.

Two places need real care. First, SectionContentViewDef is built positionally in two spots, and its order is now animation, focusPoint, gridMode, items, hasBigAdder, cardModeProgress. If gridMode and hasBigAdder turn out to share a type, a wrong order would compile silently, so I match the order exactly in both places and check it against the class. Second, the addition animation must lerp the section's height by timing.progress from 0 to the full height. With the old end time, the height did not follow the animation as it ran. If the identifier matches no section, the code still falls back to the plain basicLayout(result).

Several other files have to move with this. SectionLayout's node has to become public, because this view rebuilds sections from v.node and focused.node. SectionRectTracker has to switch from Rect2.make to Rect2.create. IdeaListImpactHandler and SectionNotifier should be typed as Function1 of Rect2 to Unit so they fit SectionCallbacks cleanly. Anything else reading IdeaListLayout's old field names probably needs the same renames and still needs a look, though the helper that hit-tests ideas already reads orderedSections.

A test should pin the addition animation: at progress 0.25 a 200-high section should lay out at 50, and a missing identifier should give the basic layout. It should also check that the adder count sums content.ideas across sections, for example 3 and 5 giving 8. It should confirm that both content definitions keep each field in its right slot, with only the drag point or card-mode progress replaced. The hole and the delete confirmation should both sit at basic.origin. Tapping the main adder should dispatch IdeaListAddIdea with an empty identifier, and a section's adder should dispatch it with that section's identifier.